When someone sets their exam area, the region dialog can misbehave right after they pick a province or a city. The tabs and pages fall out of step, so they can't reliably finish choosing down to the district. Choosing province, city and district should work smoothly, then confirm and save.

In both item click handlers, the one that builds the level-2 list and the one that builds level 3, the code calls generateView and then viewPagerAdapter.notifyDataSetChanged() before refreshTitle(). Only then does it move the pager to the last page. The adapter is told the data changed while the titles are still those of the previous selection. The pager and its tabs probably read page titles from whatever refreshTitle maintains, so they rebuild against stale titles, or a title list whose size no longer matches viewList. I want to check exactly what refreshTitle touches. The simplest fix is to update the titles first and notify afterward, so the adapter sees a consistent state when it rebuilds. That is better than adding a second notify call or deferring it.

The same ordering appears in the other CityChooseDialog that builds from baseAddress. It needs the same swap at both levels, and I'll check that no other call site notifies before refreshing. The test should open the exam area screen and pick 广东省, 广州市 and 天河区 straight from the pager's lists without waiting for scrolls. It then confirms, checks that updateMockProvince is sent with 440000, 440100 and 440106, and checks that the label reads "广东省 广州市 天河区".